The coroutine start helpers in CoroutineUtils are cluttered with leftover noise. Each start path fetches a ResultValue factory object into a local that is never used. The shared failure helper has an awkward name, startCoroutineCancellable$resumeWithException, even though startUnitCoroutine calls it too. The defaults helper casts null to OneArgFunction for no reason. The ResultValue.Factory singleton serves no purpose. I want this code cleaned up so it reads plainly, with no change to how coroutines are started, resumed, or failed.

Right now startCoroutineCancellable and startUnitCoroutine each put ResultValue.factory into a local named factory and never read it. ResultValue.of just returns its argument, and the Factory class has only a private constructor and no members. That makes the singleton dead weight. Keeping it only suggests that result wrapping goes through the factory, which it doesn't. I'll delete the field and the nested class from ResultValue and drop the three unused locals, including the one in the failure helper. Anything else that touches ResultValue.factory or ResultValue.Factory would break, so I still need to search the project for other uses before removing them.

The failure helper resumes the given continuation with ResultValue.of(ResultFailures.failure(th)) and then rethrows th. The caller and the continuation both see the throwable. startUnitCoroutine uses this helper too, so the startCoroutineCancellable$ prefix is misleading. It's private, so renaming it to resumeWithException only touches its two call sites. In startCoroutineCancellable$default, the (OneArgFunction) null cast is redundant because the parameter already has that type. Assigning plain null behaves the same when bit 4 of the mask is set.

All of this is meant to leave behaviour untouched. A test should check three things. The first resume of a started coroutine carries Unit. onCancellation reaches the resumer unchanged, and comes through as null when the mask has bit 4 set. When create or intercept throws, the original continuation gets a Failure wrapping that throwable and the same throwable propagates to the caller. Both start functions should be covered.